Repair reports that were saved locally while the device was offline stay on the device. They are never sent to the server, even after the network returns and the user submits a new repair. When a new report goes out, any older cached reports should be sent in the background too, so nothing gets lost.

In RPMInputActivity's submit path, the code first checks for something and, if that check fails, calls finish() and returns. Probably this is the offline case, where the report is stored locally. Past that point, if imgList is non-empty, it uploads the images through the multi-file progress path. Nothing ever goes back to the locally cached reports, so they sit there. A background sender already exists, BackSendRPMDataTask in the service package. I will call it right after that early-return branch, with new BackSendRPMDataTask(context).startSendReport(null). By then we are past the branch that closes the screen, so the network is probably usable. The resend then runs next to the current upload and does not block it.

The null argument presumably means "send whatever is cached". That needs a check inside the task. Two things need checking: that the task is safe to start while the current report's image upload is still running, and that it does not send the current report twice. A Robolectric test should cover the sequence: save a report offline, then restore connectivity and submit a new one. It should assert that the cached report reaches the server and is cleared from local storage.